The tutorial text animation no longer matches the renamed scene and engine APIs. GameScene's fields now have names that match their types: the texture manager is no longer the misleadingly named `fonts`. Entities take entity-specific modifier registration, and scaling about a given centre is a distinct modifier. The tutorial step code needs to build and animate the same way as before against these APIs.

TutorialTextRunnable reads the button layout through `scene.fonts.getSpec("tutorial_text_1")`. In GameScene that field held the TextureManager under the name `fonts`. GameScene now calls the field `textureManager`, so this lookup has to follow. It also registers its two animations on `scene.tutorialText` with `registerModifier`. The entity now uses `registerEntityModifier`, in line with TitleScene moving to `clearEntityModifiers`. The grow step passes an explicit scale centre, `getScaleCenterX`/`getScaleCenterY`, to `ScaleModifier`. The modifier package probably now keeps the centred form under the separate name `ScaleAtModifier`, so I switch the import and the constructor.

I am not changing behaviour. The slide out is still a 0.2f MoveModifier with the TextAdvanceListener. The sequence still waits 0.2f, scales from 1 to 1.05f over one second about the same centre, then slides back. I need to check that `ScaleAtModifier` takes its arguments in the same order as the old constructor: duration, from, to, centre x, centre y. Otherwise the grow could pivot wrongly without any error. A test should step the tutorial and check that the text leaves to `toY` and grows about its centre. It should then check the text comes back to the spot given by the spec offset plus half the width.